VideoListAdapter inflates its row layout and looks up the row's title view by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they cannot be read. The adapter should refer to its layout and views by their generated resource names.

Right now getView in VideoListAdapter inflates layout 2130903095 with a null parent when convertView is null. It then finds the title TextView with findViewById(2131362089) and stores the holder as the view's tag. Recycled rows read the holder back from the tag. The bare numbers depend on one particular build's ID assignment. If aapt renumbers anything, the adapter inflates the wrong layout, or findViewById returns null or the wrong view, and the compiler cannot catch either. The matching names are R.layout.activity_video_intr_item and R.id.item_play. The file doesn't import com.ixtenia.ncenglish.R yet, so I have to add that import.

I keep the behaviour exactly as it is: the same null-parent inflation and the same holder and tag recycling. Only the references change. The other adapters in this package have the same literal IDs and need the same treatment. A test should inflate a row and check that titleView is non-null and is the item_play view.